The main screen's binding classes carry names that don't match their layouts. The include for the four action buttons is typed as a settings binding, the ad container is exposed as rootLayout, and the constructor parameters are opaque. Give these fields, types and parameters names that say what they hold, so the main screen is easier to follow and to maintain.

MainContentBinding exposes the include for layout_main_actions as a SettingsLayoutBinding, which is misleading because that class binds the four main action buttons. It also calls the RelativeLayout field rootLayout, but the implementation fills it from the slot its own comment calls adLayout, and the real root is held separately as mboundView0. The constructor parameters are named obj, i, relativeLayout and so on, so the slot comment is the only clue to their order. I'm renaming the field to adLayout, retyping actionsInclude to the renamed actions binding, and naming the parameters after the fields they fill. Behaviour stays the same: setContainedBinding is still called on the include.

Renaming the include class has to happen together with this. So does renaming the concrete subclass to MainContentBindingImpl, whose cast on objArr[1] must follow the new type. Any code that reads rootLayout or refers to the old class names probably needs updating too; a project-wide search will show where. A test should inflate the main content and check that adLayout, actionsInclude and recyclerViewList are not null and point at the expected views.